The Scheduler still logs its failures through the old TrackingLog helper, while the rest of the SDK is moving to a single shared logger. When posting a task to the main or worker handler throws an Error, or when the scheduler's other task-running paths fail, those messages go through a different path than everything else, so they are filtered, formatted and turned on or off differently. All of the Scheduler's diagnostic logging should go through the shared logger, with the same tags, messages and optional-flag behaviour as now, so that log output is consistent across the library.

Right now every failure path in Scheduler calls TrackingLog.logDebugOptional with three arguments: a tag built with decrypt(...).intern(), a message built the same way, and a boolean. That covers the catch blocks around getMainHandler().postDelayed, getMainHandler().post, getWorkerHandler().post and getWorkerHandler().postDelayed, and the later blocks where a caught Error or a fallback message is logged. Most of these pass false as the last argument, and one inside the retry loop passes true. The problem is not wrong behaviour. It is that this class still depends on TrackingLog while callers such as Analytics, BaseTask, DeviceIdentifier, NetworkReceiver and FrameDispatcher are switching to Logger2, which keeps the same method names.

Since Logger2 offers logDebugOptional with the same shape of tag, message and flag, the smallest and safest step is to swap the receiver at each call site and change nothing else. I keep the decrypt arguments, the arithmetic on ViewConfiguration, TextUtils, KeyEvent and the packed positions, and each boolean flag exactly as they are. Those expressions decide which string is read, and I don't want to change what gets logged. I could wrap the calls in a private helper inside Scheduler, but that would add indirection in a class that only needs the one call, and the other files are doing a direct swap too. Keeping them consistent makes review easier.

The catch blocks catch Error, not Exception, and the logging must stay inside them so a failed post still does not take down the caller. The retry loop logs with true, while the others log with false. I have to keep those two separate, because the flag probably controls whether the optional message is actually printed. I also need to check that Logger2.logDebugOptional accepts the boolean in the same position and treats it the same way. If it doesn't, this change would quietly change how much gets logged. Elsewhere, WebViewTracker now calls Scheduler.postToWorker directly, so that entry point must stay reachable. I still need to look at whether any other code refers to TrackingLog or MainThreadPoster before either is removed.

A test should make the handler post throw an Error, for example through a handler stub, and check three things: the shared logger gets exactly one logDebugOptional call, the flag is false on the plain post paths and true on the retry path, and the Error is not thrown out of the scheduling method. A second check should confirm that a normal post logs nothing.